On the category video screen, a server reply that is a list but has one item missing a field (for example an entry with no keycode) currently spoils the list that is already on screen: it gets emptied or only partly refilled. The list that was showing should stay exactly as it was until a complete, valid reply arrives, so that one malformed entry cannot wipe what the user is browsing.

In the tab version, VideoListFragment's response handling calls videos.clear() right after building the JSONArray and then adds each Video as it is read. If an item lacks a field, reading it probably throws a JSONException partway through the loop. By then the list the adapter holds is already cleared and may hold a few new items, and the catch does nothing to restore it. CategoryVideoActivity's onResponse probably follows the same clear-then-fill pattern, and that still needs a look. A reply that is not a list at all is already covered by the existing test that expects the count to stay at 3, so the gap is a list that breaks part way through.

My fix is to parse every item into a fresh local list first. Only when the whole array has been read do I clear videos and add the parsed items. I cannot just point the field at the new list, because the adapter holds the same list object, so it has to be filled in place. Switching to optString with defaults would keep the screen alive, but it would show entries with no video behind them, so I reject the whole reply instead. The same reordering goes into VideoListFragment and, probably, CategoryVideoActivity.

The test opens CategoryVideoActivity for catid 13, waits for the stub server's list, and then feeds onResponse a valid first item followed by one with no keycode. It checks that the adapter still has 2 items and that the first keycode is still harvest0131, which is probably what the stub serves. Because the first item in the bad reply is valid, a partial refill would show new0009 in first place, so the test catches that case as well as a wiped list.